The Compose UI code calls two helpers through the opaque name t5.j_2. One is a null-check on incoming parameters, such as the "$this$Card" receiver in the game card content lambda. The other is a null-tolerant equality test used when deciding whether to write a composite key. Someone reading the code cannot tell from the name what the call does or that it is a standard Kotlin runtime check. I want these call sites to use the well-known, self-describing Kotlin intrinsics. The code should read clearly and stay consistent across the UI files, with no change to behaviour.

In this content lambda the scope argument is cast to w.y_2 and then passed to t5.j_2.e along with the string "$this$Card". That is a parameter null-check. Later, in each layout block (the outer column, the details block, the info row and the button row), the code calls t5.j_2.a(composer.H(), key). If composer.O_3 is set, or if that call returns false, it runs p.c_2.i with the key and setCompositeKey. So t5.j_2.a is an equality test, and the key is rewritten only on insert or when it differs from the stored one. Neither helper name tells the reader any of this, so each call site needs extra thought or a comment to explain it.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver check and areEqual for the key comparison. I'll add the matching import. These are the standard runtime functions, and their names say exactly what they do. One other option is to write a small local wrapper with a readable name. That would add yet another indirection, though, and it would drift from the other UI files. Those files are moving to the same Intrinsics calls: ComposeUiUtils, SearchBarKt, ContentLambda and y_2. I want every file to read the same way.

This only holds if the swap preserves behaviour, so I have to match the semantics. I'm assuming t5.j_2.e throws when the argument is null and t5.j_2.a is null-safe equality. That assumption still needs a look at t5.j_2's body before I rely on it. areEqual returns true when both sides are null and otherwise uses equals. If t5.j_2.a compared references instead, the key would be rewritten less often under areEqual. I also need to confirm the exception type and message from checkNotNullParameter. If anything checks for what t5.j_2.e throws, it must see the same result. The skip condition on the 0x11 mask and composer.x() stays exactly as it is.

A good test renders the card twice with the same key and checks that p.c_2.i runs on insertion but not on an unchanged recomposition. It should also check that it runs again when the key changes. A second test passes null as the receiver and asserts that the same exception type is still thrown.